The base dialog's title view field is misspelled as `tvTile`, and the `setContent` parameter is spelled `defaulContent`. These typos make the dialog code harder to read and search. The names should be spelled correctly, with the title binding and the dialog's behavior left unchanged.

`BaseDialog` binds `R.id.tv_title` to a field named `tvTile`. Its `_ViewBinding` class assigns that field with `findRequiredViewAsType`, using the message text "field 'tvTile'", and sets it to null in `unbind`. `setTitle` calls `tvTile.setText`. If I rename the field to `tvTitle` in `BaseDialog` only, the binding class no longer compiles. So the binding class has to change too: the assignment, the field name in the error message, and the null-out in `unbind`. I could just regenerate the binding, but I'll keep the hand edit matched exactly to the annotated field.

Nothing else changes. The view id stays `R.id.tv_title` and `edtContent`, `btnLeft` and `btnRight` stay as they are. Any subclass or other code that still uses `tvTile` probably needs a search and update. While I'm here, I'll rename `defaulContent` to `defaultContent` and drop the unused `getArguments()` local in `onCreate`. A test should check that `setTitle` still puts its text in the `tv_title` view and that `unbind` clears the field.